Loading the un-bind request message type fails when its class initializes: the embedded file descriptor does not parse, so anything touching the un-bind request, or depending on it, breaks at startup. The descriptor should load cleanly and report the correct Java package, with the same fix in sibling message classes that have the same fault.

In `BUnBindRequestProto`, the static initializer passes a serialized file descriptor to `internalBuildGeneratedFileFrom`. Its file-options section is `Bz` followed by `\n7` and the Java package string `com.quavedex.library_common.pb.api.upms.member.request`. That string is 54 characters, but the prefix `7` declares 55 and the enclosing options length `z` counts that extra byte too. The parser therefore reads one byte past the package name and into the next field, so the options no longer parse and the class fails to initialize. My fix keeps the package string as it is and corrects both length bytes: `7` becomes `6`, and the options length drops by one, `z` to `y`. I won't shorten the package to match the old count, because the package name is what the Java code relies on.

The same mismatch appears in several other proto classes, including `BShanYanLoginRequestProto`, `BCreateRechargePayRequestProto`, `BFleaWxQrcodeRequestProto` and the constant and cms descriptors. Each needs both its inner and outer length decremented. Where the outer length is encoded as a varint, `\u0080\u0001` correctly becomes the single byte `\u007f`. A test should build each descriptor and check that `getOptions().getJavaPackage()` equals the expected string.